The Day Distance field forgets today's recorded distance whenever the app restarts, so it stops showing the day's real total. It should keep today's total over a restart and drop back to zero on a new day. The sound settings should also label each event with its stored sound's title.

readSettings loads the colour scheme and the event sound URIs from preferences but never touches dayDistance, so after a restart it starts at zero. Elsewhere, finishing a track will store the day's total under "day_date" and "day_distance", and savedDayDistance() returns that value only when the stored date is today, otherwise 0. So I restore it in readSettings with a plain dayDistance = savedDayDistance(). Because the date check lives in that helper, a stale total from an earlier day is dropped without extra code here. Field 60 then adds the live distance while a track is active, so I don't fold it in at load time.

eventSoundNames, and spinnerValues with it, is a fresh array of 16 empty entries. Nothing fills it from the stored sounds. I alias both to eventSoundLabels, which the sound settings fill with the title of each event's stored sound. Tests should check that Day Distance survives a stop and restart, and that a track read from a file adds nothing.